The bindable view holders accept any Object as their tag, so every addTag override has to cast to its DTO. A wrongly typed tag then fails only at run time with a ClassCastException. Each holder should declare the type it binds, so mismatches are caught at compile time.

Today StarredMessageViewHolder extends the raw VanilaRecyclerBindableViewHolder and overrides addTag(Object), casting straight to MessageDTO. The same pattern repeats across the holders. ReplyViewHolder, MemberViewHolder, MemberListItemViewHolder and the others each cast their tag, and some carry comments warning that any other type throws ClassCastException. The cause is that the base class has no type parameter for the tag. I'll parameterize each holder with its DTO, so StarredMessageViewHolder becomes VanilaRecyclerBindableViewHolder<MessageDTO> and addTag takes a MessageDTO. Keeping Object and adding instanceof checks would only move the failure around, not prevent it.

The base class presumably needs a generic parameter on addTag and probably on mTag too. That still needs a look, as do the adapters and binders that call addTag, which may need to supply typed values. The existing cast inside addTag becomes redundant but harmless, so I can leave it for now. A compile-level check that every holder names the right DTO is the main guarantee. Tests should confirm that the placeholder-reset behaviour on rebind is unchanged.